The enterprise registration screen no longer builds. Its request and response entity classes and several shared configuration fields were moved or renamed elsewhere in the project, but this activity still refers to the old locations and names. It also calls library methods through unclear names such as a_9, a_5 and ay, which do not resolve. The screen should compile again and behave exactly as before. The review-pending dialog must still show the right code and text, requests must still carry the user's number, and image placeholders, guide links and the photo sheet must keep working.

Today the activity imports EnterpriseRegisterRequest, EnterpriseQiYeCunLiangBean and UserManagerPayStatusRsp from the purchase entity packages. Those types now live under the wallet request and response entity packages, and the sibling activities have already moved to the new imports. The other imports from the purchase packages stay as they are, including EnterpriseIsRegisterRequest, EnterpriseQiYeCunLiangRequest, PreToOrderBean, CompanyUsersLoginResp, EnterpriseIsRegisterBean, EnterpriseRegisterBean and MessageInfo. I only switch the three types that actually moved.

The code also reads and writes PurchaseConfig fields that no longer exist: errorCode, errorMessage, mobile, authLevel, idCardGuideUrl and companyGuideUrl. The related activities now set sessionToken to the numeric code and userId to the message before they start FCErrorDialogActivity. They read walletAddress wherever the phone number goes into setMobile, and parse userName as the real-name level. These names don't match what the fields hold. I still follow them rather than inventing my own, because the dialog probably reads exactly those fields, and diverging would leave the dialog blank. That coupling still needs a look at the dialog itself. There are three review spots. Status "1" from the register response sets "0009999". The status2 "1" branch and the early return before a network call both set "0009994".

The mobile value is used in four places: the preorder login response, the registration-status request, the register request and the company-info query. All four switch to walletAddress together, so the requests stay consistent. fillExistingInfo keeps its logic as is. It queries member info only when userName is non-null and parses to 2 or more. A non-numeric value still throws, as the existing comment says, and I'm not changing that here.

Then there are the unresolved method names. On the Glide request builder, a_9 takes a drawable and sits before into, which matches placeholder, so I use that at the three image loads: ID back, ID front and the business licence. On GsonBuilder, a_5 is a no-argument call made before create(). The company-name query is Chinese text, so disableHtmlEscaping is the sensible match. For photoSheetDialog, ay(0) is called on dismiss, and setMarginBottom(0) is the dialog's method for that. I should confirm the dialog class really exposes it. Using the real public API is better than keeping names nobody can read or link against.

The guide buttons pass PurchaseConfig URLs to PurProtocolActivity. The ID-card guide now uses identityCardUrl and the company guide uses businessLicenseUrl, with the titles unchanged. Other screens probably need the same treatment, and some are already done. EnterpriseGoukaXinXiActivity, for example, moved from statusCode and statusMessage to the same sessionToken and userId pair.

For verification, I want a test that drives each status "1" path and checks that sessionToken and userId hold the expected code and message when the error dialog opens. The serialized status, register and company-info requests should carry walletAddress in the mobile field. The company-name JSON should keep characters unescaped. A userName of "2" should trigger the member query and a null one should not. The image views should show the right placeholder drawables while loading.